On the content screen, pressing the history back button returns the web view to the previous page, but the title, actions and menu stay those of the page just left. Choosing an action then opens the wrong thing. Going back should bring back the earlier page's own title, actions and menu.

Right now goBack pops the top entry from historyStack, sets recordHistory to false so the return visit isn't pushed again, and calls webView.goBack(). The activity's content, actions and menuList still describe the newer page, and nothing refreshes the views. The cause is that history entries store nothing, not even the URL and flags, so not the page's data. I'll give HistoryEntry a page field. When WebViewCallbacks pushes an entry, it sets that field to the current content. goBack can then peek at the new top entry after popping, restore content, actions and menuList from it, and run a ContentUpdateTask to redraw.

Re-fetching the page from its URL would also work, but it costs a round trip when the data is already at hand. There is an edge case. If an entry's page was never set, or the stack empties, peek would fail or return null. So it is worth checking what the back button does once a single entry is left. The test should go back once and check three things: the first page's title, a menu item from the first page, and that an action link now starts the first page's activity.